In ServerSession, a few local variables have names that say nothing about what they hold. The sequence-number check in sourceData keeps the RTP sequence number read from the packet in a variable named only for its width. The SDP-building code names its attribute fields rtpAttrib1 and rtpAttrib2 in both the video and audio sections, even though they carry fmtp, framerate and ptime attributes. Readers have to work out from context what each one is. I want these locals renamed after what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

In sourceData, ServerSession reads two bytes from the buffer at the given offset and builds a 16-bit value. The high byte is masked with 0xFF and shifted left by 8, then the masked low byte is added. The code compares that value with m_expectedVideoSeqNum. If the expected value is nonzero, it logs a warning and counts any positive gap as dropped packets in m_totalRxPktDropped and m_nRxPktDropped; on any mismatch it resets the expectation to the received value plus one. The local is called val16, which says how wide the value is but not what it means. The comments and the log text already call it the sequence number ("rx SN", "Expected SN"), so the name does not match what the code around it says.

The SDP description building has the same kind of problem. The video branch creates an AttributeField for the fmtp property and another for framerate. The audio branch creates one for fmtp and one for ptime. All four are named rtpAttrib1 or rtpAttrib2. The numbering gives no hint of which attribute each holds, and the "rtp" prefix is misleading, because the code sets these fields to "fmtp:", "framerate:" and "ptime:" strings.

I'll rename val16 to seqNum everywhere it appears in that block: the byte assembly, the comparison, the log message concatenation, the dropped calculation and the reassignment of m_expectedVideoSeqNum. In the SDP code, I'll name each field after the attribute it carries: fmtpAttrib, framerateAttrib and ptimeAttrib. I could pull the repeated "create AttributeField, set it, add it" pattern into a helper. That would mix a structural change into what should be a pure readability pass, and the task asks only for clearer names. I'll keep the shape of the code and change identifiers only.

The risk is missing a use or causing a collision. Each renamed attribute field sits in its own if block, so reusing fmtpAttrib in both the video and audio branches is fine, just as reusing rtpAttrib1 was. For seqNum, I need to check that nothing else named seqNum is in scope in sourceData, such as a field on Session. A field would only be shadowed, not cause a compile error, but the shadowing could confuse readers. The log string literal stays the same; only the variable inside the concatenation changes, so the log output is unchanged. The existing comments describing the zero baseline, the wrap and reorder handling, and the 16-bit range should stay as they are. They describe logic I am not touching.

Nothing outside this file should depend on these names, because they are method locals. No callers or other files need to change.

Since the behaviour must be identical, any existing tests around sequence-number tracking and SDP generation should pass unchanged. If I add coverage, it should pin down the observable behaviour that the renames must not disturb. Feeding sequence numbers 100 then 103 should add 2 to the drop counters and leave 104 as the next expected value. A first packet with the expectation at zero should count nothing. For SDP, setting video_fmtp, video_framerate, audio_fmtp and audio_ptime should produce the matching "fmtp:", "framerate:" and "ptime:" attributes on the right media descriptions, and an empty or missing property should produce none.